When a selected-task reschedule request arrives without supplemental parameters, the handler's parameter list ends up null, so the schedule message that follows carries nothing usable and may fail. A request with no parameters should simply mean an empty parameter list.

Right now processSchedulingRequest takes TASKS_TO_RESCHEDULE from the message and assigns the SUPPLEMENTAL_PARAMS field straight to _supplementalParams before calling sendScheduleMessage. A message without that field therefore leaves _supplementalParams null. Whatever consumes it, probably within sendScheduleMessage or downstream, then either fails or has to guard against null everywhere. The stale comment also describes the overwrite as if it were a flaw, but replacing the previous request's parameters with this request's is the behaviour I want to keep.

I'm normalizing at the point of assignment: if the field is null I use a fresh empty ArrayList, otherwise I use the message's list as it is. Defaulting here is cleaner than adding null checks in each consumer. I need to confirm that ArrayList is imported. A test should send one request with parameters and then one without, and check that the second request produces an empty, non-null list rather than the earlier parameters or null.